The publisher view URL is always built with a hard-coded "http" scheme, while the other service URLs in this class follow the configured base URL. On deployments that run on a different scheme, the publisher view points at the wrong protocol. It should use the configured protocol instead.

Right now URL_PUBLISHER_VIEW is built from the literal "http://" followed by the host. The host is TenantManager's server path, or, when that is null, the "tenantPrimaryDomain" value from PersistenceManager's tenant config. The other endpoints nearby, such as URL_GET_TOKEN, URL_ACTIVATE_PRODUCT and URL_AES_KEY, build on BASE_URL. So the publisher view is the one URL that can end up on a different scheme from the rest of the app. The class already has a PROTOCOL value, probably through StaticWebConstants or a field nearby. I still need to check where it is defined and when it is set, so that it is filled in before this initializer runs.

I'll swap the literal for PROTOCOL + "://" and keep the host selection exactly as it is. I am not rebuilding the URL from BASE_URL, because BASE_URL may hold a path or a host that differs from the tenant-specific server path used here. A test should check that URL_PUBLISHER_VIEW starts with the configured protocol in both cases: when getServerPath() returns a value, and when it returns null and the config domain is used.